The Player API has method names that don't match what they do, and it makes GameScreen hard to read and easy to misuse. `land()` actually puts the runner in a crashed state after hitting a wall. `setMode()` sets how many hits the runner can take. `grab()` just asks whether no hits are left. `startDive()`, `isGrabbing()` and `restart()` cover being carried by the ghost or the booster. The names should say what each method does, and callers and tests should be updated to match. No behaviour should change.

When I read the Player methods against their doc comments, the names keep misleading me. `land()` is documented as "Hit a wall: falls straight down" and sets state to CRASHED. Using it in GameScreen's wall check makes it look like a normal landing. `setMode(count)` only assigns `hits`, yet the reset code calls `setMode(Save.level)` right next to `hitsLeft = Save.level`. `grab()` returns `hits <= 0`, so the game-over check `Player.grab() && !ghostHeld` reads as if something is grabbing the player. The DIVE state is documented as "Carried by the ghost or the booster", but `startDive`, `isGrabbing` and `restart` each describe it differently.

My plan is a pure rename. I'm choosing names that repeat what the comments already say: `crash()`, `setHits()`, `isOutOfHits()`, `startCarry()`, `isCarried()` and `endCarry()`, plus the state constant CARRIED. I'll keep the bodies exactly as they are. The other option would be to leave the names and add more comments at the call sites, but the comments in Player are already correct. The problem is the names, so comments wouldn't fix it. I'll also make the comment on `endCarry` say "carry" instead of "dive".

In GameScreen every caller has to follow. That means the wall collision, the game-over check after a hit, and the ground-offset scroll that runs when the runner is not carried. It also means the booster start and end, the ghost pickup and release, the recovery that switches back to STATE_PLAY, the action that zeroes hits, and level setup. The `diving` field in GameScreen stays as it is. It's local to the screen, and I'm not touching it here. Since these methods are package-private statics, the compiler will catch any caller I miss. Any reference elsewhere in the project probably still needs a look all the same.

PlayerTest uses the old names. The crash test calls `land()` twice and checks that the velocity doesn't change the second time. The helmet test sets hits to 2 and then checks `grab()` after each hit. Both should move to the new names and keep the same assertions. That pins down the fact that nothing about the behaviour changed: crashing twice is idempotent, and a helmet absorbs exactly one hit before the runner is out of hits.